Every simple single-cube model in the client model package repeats the same mesh boilerplate: a "body" part at offset 0, 24, 0 on a 64×64 texture, with only the box differing. The Donpheus spear model is one of these, and its geometry is also copied verbatim into the converted spear model. The duplication should go, the spear's box should be defined once, and the rendered geometry and layer locations should stay the same.

Today ModelDonpheusSpear extends EntityModel<LivingEntityRenderState>, has a constructor that only calls super(root), and in createBodyLayer builds a MeshDefinition by hand. That mesh has a "body" child with a 1×32×1 box at -0.5, -32, -0.5, offset to 0, 24, 0, on a 64×64 layer. ModelDonpheus_Spear_please_Converted carries exactly the same body. Cicada, MiniAnt, Djekash, the crown and others follow the same pattern with different boxes. I am routing them all through a shared ModelBramble.createBodyLayer(x, y, z, w, h, d). I still need to check that helper's body so it keeps the same part name, texOffs(0, 0), offset and texture size.

For the spear I am also dropping the EntityModel superclass and the constructor. That only works if nothing constructs ModelDonpheusSpear as a model, so I need to check the renderers before committing. Only LAYER_LOCATION and createBodyLayer are used from it. The converted spear then extends ModelDonpheusSpear, keeps its own LAYER_LOCATION and inherits the static createBodyLayer, so each class keeps its own layer name. Layer registration probably calls createBodyLayer through each class, and an inherited static resolves correctly there. A test should check that both spear layers bake to one "body" cube with the original dimensions and that each layer location string is unchanged.